In the settings screen, the limit and range values are held in plain mutable live data. Comparable state on other screens (profile tab, training week, schedule, survey and others) is moving to a different lifecycle holder. Settings should match so these values behave consistently everywhere.

Right now SettingsViewModel declares limitState and rangeState as MutableLiveData<Integer>. The constructor seeds both with the same Integer num set to 0. saveState and statusState are also plain MutableLiveData, and the weekly data loads once in the constructor. The same switch is being made for selected fields in the other view models. In each of them only some holders move to androidx.lifecycle.v0_2, and the rest stay as they are. What that type adds over MutableLiveData is unclear from its name, so I'll check its API before relying on it.

I'm converting only limitState and rangeState here. The generic Integer parameter and the starting value of 0 stay. saveState and statusState are left alone because they are not part of this set. Code that reads, sets or observes the two fields may depend on the declared type, such as fragments, bindings or the repository save path. That code still needs a look to confirm v0_2 exposes what it uses. A test should check that both start at 0, that setting a value reaches observers, and that the weekly load in the constructor still runs once.